MainActivity's onCreate still casts every findViewById result explicitly, for the AdView, the EditText and the three buttons. With current SDKs findViewById is generic, so these casts are redundant and the IDE flags each one. The wiring code should read cleanly without the noise and the warnings. Behaviour must stay exactly the same.

In onCreate, MainActivity looks up adView, txtTexto, cmdCopiar, cmdCodificar and cmdLimpiar through findViewById. Each lookup is wrapped in a cast such as (AdView), (EditText) or (Button). Since API 26 and the matching AppCompat, findViewById is declared as a generic method returning T extends View. The compiler infers the target type from the field being assigned, so every cast does nothing and only produces redundant-cast warnings. The fix is to drop the casts and keep the assignments unchanged.

I'm not switching to view binding or adding a helper. Either would touch the layout setup and go well beyond a cleanup. The only thing to confirm is that compileSdk and the AppCompat dependency are new enough for the generic signature; otherwise the assignments won't compile. That's a build check rather than a code change. The inferred types come from the field declarations, so the fields must keep their specific types, which I'm not changing. The runtime is the same either way: a wrong view type in the layout still throws ClassCastException at assignment. Nothing new needs testing. A successful build plus the existing copy, encode and clear buttons working as before is enough.